In the story video upload service, when several uploads are queued, a video's thumbnail can end up attached to the wrong video. The server-returned video name for each upload must stay tied to that upload's own thumbnail step.

Right now UploadStoryVideoService keeps videoName as an instance field. When the server response has result equal to 1, the code writes the returned "video_name" into that field and then calls uploadThumbnail(videoName). The existing comment already points at the problem: the field is shared. If the next queued job runs before the thumbnail upload finishes, it can overwrite the field with its own name. Any code that reads the field back later would then get the wrong video. Passing the name as an argument helps only while nothing reads the shared field.

The simplest fix is to drop the field and make videoName a local in the response handler, handed straight to uploadThumbnail. I also reword the comment so it explains why no field is kept. Once the field is gone, nothing else can read a stale value. The compiler will flag any leftover use of it, which I still need to check across the class, since uploadThumbnail should take its name only from its parameter. A test should queue two uploads back to back and confirm each thumbnail request carries its own video's name.